When a player opens the door battle dialog, the server locks that door resource as in use. Backing out of the dialog without fighting probably leaves the lock in place, so no other player can battle at that door. Leaving the dialog should return the door to unused.

Opening DialogDoorBattleActivity with a resource in the intent locks that resource on the server. After the open, resourceShow reports it as RESOURCE_LOCK_STATUS_USED. I don't yet know whether any exit path releases the lock. If pressing back only finishes the activity, the door probably stays locked until something on the server clears it. I need to check how the existing battle and finish paths handle the lock. The release should happen on back, and likely in a shared exit path too, so that other ways of leaving behave the same. I should avoid unlocking in onDestroy if that would also run when a battle actually starts.

The test opens the dialog with a single wild entry, reads the resource id from the "resource" extra, and asserts the status is USED. It then calls onBackPressed and asserts, through GRPC resourceShow for Player.uid, that the status is RESOURCE_LOCK_STATUS_UNUSE. That pins down the round trip against the server and does not rely on local state.